In the room search list, the avatar-loading code calls the image library through short, unclear method names (b0, t, r, a, A0), so nobody can tell what it does. I want it written with the library's normal readable calls, while still loading the room icon with the default-head fallback.

Right now each row builds a RequestOptions with b0(R.drawable.child_icon_teacher_default_head), then chains Glide.t(app context).r(icon URL plus ImageSizeHelper.getSize(200, 200)).a(options).A0(holder.avatar). Going by the chain's shape and the same pattern in the other adapters, these map to placeholder, with, load, apply and into. I'll use those names and keep the arguments exactly as they are: the application context, the 200x200 size suffix, the default-head drawable and the target view. The comment says the drawable is the fallback when the avatar cannot be shown. Strictly, a placeholder covers loading time, and covers failure only because no error drawable is set. I won't add an error drawable here, because this is a rename and behaviour should stay the same.

The class names Glide and RequestOptions already appear in this file. I still need to check that its imports point at com.bumptech.glide and com.bumptech.glide.request, as the sibling adapters now do, or the new calls won't compile. The same rewrite is happening in InviteOtherAdapter, FriendAdapter, NewFriendAdapter, ShareAdapter and MessageFragment, so this file should match them. A quick check should confirm that a bound row still requests the sized icon URL and shows the default head while it loads.